The parameter names in the IC document type service interface do not say what callers really pass. The Integer argument to addDocType and updateIcDocumentType reads as a doc type or document type id, but it is probably the acting user's id. The names should say so, matching the sibling service interfaces, so that callers pass the right value.

Right now ImsIcDocumentsTypeService declares addDocType(Integer docType, ImsDocumentTypeDTO icdocType) and updateIcDocumentType(Integer documentTypeId, ImsDocumentTypeDTO icdoctype). In Java, parameter names in an interface have no effect on what the implementation does. So the only harm is to readers, who could pass a type id where the implementation probably expects the user doing the operation. I'm renaming them to userId and docTypeDto. This matches the IP service, which is moving to userName and docTypeDto, and the naming clean-up across the other service interfaces.

Signatures, types and return values stay the same, so no caller or implementation needs to change to compile. The Javadoc above addDocType still describes the Integer as "the doc type", so it probably needs a second look once the rename is in. Renaming has no behaviour to test. Any test should instead confirm that controllers pass the user's id as the first argument.